SpawnState, the action state that spawns particle emitters for a unit, still uses the old actor interface. That interface has been reworked in other states such as BoardFillState, and the old calls remain: the model anchor lookup, isDisabled, activate/deactivate, advance, drawSprite with hud.draw, and the generic screens stack used to toggle the production screen. SpawnState needs to use the reworked interface so it matches its sibling states and builds against the current actor. Its behaviour should stay as it is: emitters appear at the same anchor positions, and are dropped and restored as the unit is suspended and resumed.

Today SpawnState places each emitter at game.model.anchors.getAnchor(indexTarget). In update it checks game.isDisabled(): while disabled it removes the emitters once and calls deactivate every frame, and otherwise it spawns them if needed and calls activate. After that it steps the actor with advance(delta). Drawing goes through drawSprite and hud.draw. On a tap it closes any open screen through game.screens, or it calls openItem on the production screen and then pushes that screen onto the stack. The other states are already being moved to the reworked names: mainLayer.node.getBoneOffset for anchors, tickStyle for stepping, applyRenderState with overlayStyle.renderItems for drawing. SpawnState has to follow the same mapping.

The mapping is mostly mechanical. The anchor lookup becomes the bone offset at the same index, and the disabled check becomes isSuspended. activate and deactivate fold into a single setInteractive call with true or false, which leaves the emitter logic and the once-only spawn retry unchanged. The comment saying deactivation runs every frame still holds. The tap handler is the part that needs care. Instead of asking the actor's screen stack, I query ProductionScreen.getInstance().isActive() and close that screen directly. I drop the explicit open call after openItem, since openItem probably shows the screen by itself now; I still need to check that in ProductionScreen. This also narrows the behaviour: a tap used to close any open screen, and now it only closes the production screen. I should confirm nothing relied on the wider check.

The paused, held and tutorial guards stay exactly as they are, and so does drawIcons. A test should check three things: emitters spawn at the bone offsets for the same indices, suspending and resuming removes and respawns them exactly once, and repeated taps alternate between opening and closing the production screen.